The date picker state saver is not a real Compose Saver today. It is built as a generic ProducerFactory object, so state saving and restoring code that expects a Saver cannot use it. The picker's selection should survive configuration changes and process recreation through the normal saveable-state mechanism.

At the moment DatePickerStateSaver is a ProducerFactory, built with the tag 11 and two callbacks: a BlockStartDispatcher(18) and a TableNameInitializer(27). Those two callbacks are probably the save and restore functions. Wrapping them in ProducerFactory means the field's type is not Saver, so it cannot be passed where rememberSaveable or similar APIs want one. I want to keep both callbacks exactly as they are and build the field with SaverKt.Saver instead, typing it as Saver. That is the standard factory, and it avoids writing a custom Saver class. The numeric 11 belongs only to the ProducerFactory dispatch and is not needed anymore.

I still need to check that every use of DatePickerStateSaver accepts a Saver and no longer expects a ProducerFactory. I also need to confirm the two callbacks fit Saver's save and restore signatures, including returning null when restore finds nothing to restore. A test should round-trip a DatePickerState with a selected LocalDate through the saver and check that the same selection comes back.